In the add-remote user search, a pull-to-refresh does not reliably return to the first page. It continues from whatever paging position the last load left behind, and it can stay stuck when earlier paging concluded there were no more results. A refresh should always reload the first page and make further pages loadable again, so the list shows current search results.

Right now doRefresh calls userInfoCase.searchUser(content, lastTime) with whatever lastTime currently holds. Its own comment admits it only starts from the first page after getUserList has reset lastTime. So a refresh after scrolling through pages reuses the last page's cursor. Also, hasMore is never reset in getUserList or in doRefresh. Once paging has ended, a new search or a refresh probably still reports that there is nothing more to load. That last part is an inference: the load-more path that reads hasMore still needs a look.

I could rely on callers always invoking getUserList first, but that ties the refresh to call order. I'd rather have doRefresh itself set lastTime to null and hasMore to true before subscribing, and update its comment to match. getUserList should also reset hasMore alongside lastTime, since a new query starts fresh. A test should scroll through pages until the results run out, then refresh, and check that searchUser receives a null lastTime and that loading more works again.